The book detail screen no longer matches the book model or the layout helper it relies on. The model's fields have been renamed to follow the names used by the book source. These cover the cover image, title, finished flag, category, synopsis and latest chapter name. The helper that applies a layout node's key hash has also been renamed. The screen still uses the old names, so it stops building and cannot show a book. It should use the current names and keep showing exactly what it shows today, with the same labels and layout.

The screen's content lambda reads seven fields off `book`. It uses `book.coverUrl` twice: once as the backdrop source in the header box and once for the 80×100 cover passed to `Widgets.image`. It uses `book.name` twice, as the top-bar title next to the back icon and as the first line in the details column. Three more fields fill the details column: `book.author`, `book.finished` (which picks between 完结 and 连载) and `book.category`. `book.description` goes into `ComicScreensKt.ExpandableTextHeader` under the 书籍简介 heading, and `book.latestChapter` is the `Labels.line` in the 目录 row. Each nested layout node, meaning the outer column, top bar, info row, details column and catalog row, calls `NodeHelpers.updateKeyHash` between setting its locals and its modifier.

These names no longer match the model or the helper. The book fields are now `image`, `title`, `status`, `sort`, `intro` and `lastName`, which probably mirror the source's own field names. The key-hash helper is now `NodeHelpers.applyHash`. Because of this the file does not compile. The fix is a straight rename at every use site. Nothing about ordering, arguments or the composer flags should move. `book.author` keeps its name, so that line stays as it is.

I could put alias getters with the old names back on the model, or keep a forwarding `updateKeyHash`. That would leave two names for each field and let other screens drift apart, with some on the old names and some on the new. The point of renaming the model was to have one vocabulary, so I update the callers instead. The helper call takes the same five arguments in the same order, so only its name changes.

`status` needs care. The status line relies on the flag being a boolean. Any value other than true shows 连载, and only true shows 完结. The name `status` could suggest a string or an enum, so I need to confirm it is still a boolean with the same meaning as `finished`. If it were text, the ternary would not compile or would mean something different. I also need to check that `sort` is the category text and that `lastName` is the latest chapter's name rather than some person's name. I should check nullability too: if `lastName` or `intro` can be null where the old fields could not, `Labels.line` and `ExpandableTextHeader` would need a fallback.

Other places need updates as well. Every other caller of `updateKeyHash` and of the old book field names has to move over. That is probably the list and search screens, plus anything that serializes the model. Related renames land in the same pass: the sign-in content lambda now calls `SourceSelectorWithShape`, `SourceSelector`, `LoadingPlaceholder`, `EmptyState` and `EndOfListHint` from `SourceSelectorKt` and `StateViewsKt`. Afterwards I should search the project for the old identifiers so none are left.

A test should render the screen with a book whose fields are all distinct. It should check these things:
- the title appears both in the top bar and in the details column
- the image URL reaches both the backdrop and the cover image
- `status` true shows 完结 and false shows 连载
- `sort` and `author` appear in the details column
- `intro` appears in the synopsis header
- `lastName` appears in the catalog row

A build of the whole project is the main check for the helper rename.